Tapping a small widget's main container does nothing useful today: the click is wired to an empty intent, so no app is opened. Tapping the widget should open the launch app configured for that widget, and if that app is not installed the user should be told so rather than getting no response at all.

Right now the container R.id.a__ gets a PendingIntent.getActivity built from a bare Intent(), keyed by appWidgetId with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. An empty activity intent has no target, so the tap goes nowhere. The bean already carries launchPackageName1, which is the app the widget should open. I could put a launch intent for that package straight into getActivity, but if the package is missing there is no intent to build and the user just sees nothing. Instead I send a broadcast to SmallWidgetClickReceiver with action "ACTION_WIDGET_CLICK" and the package in the extra "SMALL_WIDGET_CLICK_PACKAGE_NAME". The receiver resolves the launch intent at tap time and shows a message when the app cannot be found.

I keep appWidgetId as the request code so each widget gets its own PendingIntent. With FLAG_UPDATE_CURRENT, a rebuild replaces the extras instead of leaving an old package name behind. The receiver still needs to be written and declared in the manifest, and it should handle a null or blank package name. Tests should check both the installed case and the missing-package case.